The Robolectric app tests share the UserManager singleton, so a profile or observers left over from one test carry into the next. Tests then depend on the order they run in. Every test should start as a fresh install on its own device, with no user cached in memory.

Today the @Before method in AppTestBase, device(), gives each test a new ANDROID_ID from System.nanoTime() and sends a sticky battery broadcast. It does nothing about UserManager, which is a process-wide singleton (getInstance()). Several of the new tests call fetchProfile and then wait for getUserInfo or for a server account. In BrowserTest, waiting for getUserInfo(app) != null would pass straight away if an earlier test had left a profile cached. Observers left on the singleton from an earlier test's activities would also still get notified, by activities that no longer matter. The new device ID alone does not clear that cached state.

Resetting in the shared base class means each test does not have to remember to do it. UserManager appears to extend Observable, since it has deleteObservers(). So I call that, then saveUserInfo(app, null) to drop the stored profile. I still need to check that saveUserInfo accepts null and clears any persisted copy as well as the in-memory one. To test this, I run the suites in any order and check that each one still fetches and creates its own account.